The graphic detail screen no longer compiles against the updated comment module. The comment parameters no longer take the keyboard-on-open argument under its old name, so both comment entry points fail to build. They need to open the comment screen exactly as before, including when the input starts active, without any change in behaviour.

In this listener, commentClick and onCommentReplyClick both build CommentParams and hand them to CommentActivity.startActivity. They pass a boolean named showKeyboard. In commentClick it is true only when total is exactly 1. In onCommentReplyClick it is true only when the entry's likeCount is 0L. The comment module now names that parameter isWriteMode, so the named argument no longer resolves. I am renaming the argument at both call sites and leaving the conditions as they are. The comments above each call describe those conditions, and changing what opens the input is outside this task. I could switch to positional arguments, but that would depend on the new parameter order. Named arguments keep the intent readable.

The surrounding code is being updated to other shared APIs at the same time, such as ShareData fields, tracker parameter names and extension-style helpers. That suggests one library bump. I probably need to search for other showKeyboard usages of CommentParams elsewhere. A test should check that commentClick with total 1, and a reply on an entry with zero likes, open in write mode, and that other values do not.